The shared-preferences file "MyPrefsFile" is opened with a bare 0 as its mode, both in the database helper and in the settings screen. Readers cannot tell which access mode is meant. Every call site should state its mode by name, with the same behaviour as today.

In ContentsDBHelper, changeDatabase writes SELECTED_DB_IDX to "MyPrefsFile", and getLocalizedDBName reads it back. If the stored value is -1, it falls back to the device language and then to index 0. Both calls pass a literal 0 as the mode. ConfigFragment does the same in three places: when it loads settings, when it saves the chosen database index, and in initNotificationTime. Zero is the value of MODE_PRIVATE, so the code works, but the intent is hidden. A reader could also mistake the 0 for a different flag.

The plan is to replace each 0 with the named constant. The helper only has a Context, so it uses Context.MODE_PRIVATE. The fragment uses Activity.MODE_PRIVATE, which is the same inherited constant. Nothing else changes: the file name, the keys, the defaults and the commit calls stay as they are. A test should confirm that an index written by changeDatabase is still read back by getLocalizedDBName and by the radio selection in ConfigFragment. The alarm-time keys should also keep their stored values.